AdEventTracker has become a grab-bag of unrelated helpers, including the formatted-logging routine. Logging behaviour belongs with the named logger: callers should format-log, get a debug-level entry and attach a handler there, so the tracker can be split up cleanly.

Today logFormatted is a static method on AdEventTracker. It sits beside source-policy building, survey submission and QoS container setup, which are all being split into their own classes. It formats first with String.format, so a format/argument mismatch throws before anything is appended. It then builds "level: message", adds the throwable if one is present, and trims the result, which it discards. I move it verbatim onto Logger3, importing java.util.logging.Level, so behaviour stays identical for callers. The discarded string is worth a separate look, but fixing it is not part of this move.

Logger3 offers infoLogger but no debug counterpart. I add one that goes through logAt with LogLevel.DEBUG rather than duplicating entry construction. I also give the logger a state slot with a synchronized setter for a handler. Call sites of AdEventTracker.logFormatted need updating and still need a look. Tests should pin the format-mismatch exception, the null-throwable path, a DEBUG-level entry, and that the handler is stored.